The comment submit handler in ItineraryCommentActivity holds each rating twice: once as a float with an unclear name such as xunceng, then again as an int named after the request field. This makes the bar-to-field mapping harder to follow. I want it simplified with identical behaviour.

Right now the handler reads each RatingBar (rb_transport, rb_zhusu, rb_catering, rb_xingcheng) into a float local with a transliterated name. It then casts each one to an int named for its request field: serviceQuality, facilityResourceQuality, roomQuality and tripQuality. The floats exist only to be cast a few lines further down. Their names also don't line up cleanly with the bars, since xunceng comes from rb_transport and canyin from rb_catering. A reader has to trace two names per value to see where each rating ends up. I'll cast getRating() straight into the field-named ints, so each line states the bar and its destination together.

I could rename the floats instead, but they serve no purpose beyond the cast, so dropping them is simpler. Before deleting them I still need to check that nothing later in the method reads those floats. The (int) cast stays exactly as it is, so the truncation described in the existing comment is unchanged. Any change to how half stars are handled is a separate decision. The comments about argument order still hold. A test should confirm that each bar still feeds the same request field, and that the values sent match today's for both whole-star and half-star ratings.